The GraphQL fragment class for a user and their liked TV shows is written against single-letter types and methods (j, k, l, m, n, g.a, f_2 and so on). Nobody can tell what they do without tracing each one. It no longer fits the query classes, which are moving to the readable Apollo API names for fields, readers, writers, mappers and null checks. This fragment should use the same readable Apollo API. Its top-level mapper should follow the Mapper naming the other fragments use, such as TvShow.Mapper. Reading and writing a user's liked shows must behave exactly as before.

Today UserWithLikedTvShows declares its fields as an array of j, built with factories such as j.a, j.d and j.e. The argument map for likedTvShows comes from chained f_2 calls. Null checks go through g.a, marshalling through an anonymous l whose method a takes an n, and mapping through k implementations whose a takes an m. The nested Item, Fragments and LikedTvShows classes follow the same pattern. Methods are picked only by overload, so writer.a(FIELDS[0], ...) and writer.a(FIELDS[2], ...) look identical even though one writes a string and the other an object. That is why the custom-type write needs an explicit (j.c_2) cast and an (Object) cast with a comment explaining which overload it lands on.

The query classes are moving to the com.apollographql.apollo.api names: Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. They use these names directly. This fragment is nested inside those queries, and its marshaller and mapper are handed to them, so it has to speak the same interfaces. I could leave it alone with some kind of adapter layer. But that keeps two vocabularies for one concept and still leaves this file unreadable, so I am translating it in place.

Most of the work is a one-to-one mapping by meaning. __typename and cursor become forString, id becomes forCustomType with RequestVariable.ID, likedTvShows becomes forObject, items becomes forList, hasMoreItems becomes forBoolean, and the Item fragment spread becomes forFragment. The argument map becomes UnmodifiableMapBuilder with put and build. It keeps count at 20 and a cursor entry that names the variable cursor with kind Variable. On the writer side I use writeString, writeCustom with a ResponseField.CustomTypeField cast, writeObject, writeList and writeBoolean. On the reader side I use readString, readCustomType, readObject, readList and readConditional.

The list writer needs care. The old callback received one value at a time. ResponseWriter.ListWriter.write receives the whole list, so I loop over it and call writeObject on each Item's marshaller. Items must still come out in the same order, one entry per item. For the conditional fragment, FragmentsMapper still fills in TvShow only when TvShow.POSSIBLE_TYPES contains the conditional type. The non-null check after that stays exactly where it is, so this migration does not change behaviour. I also keep the constructor null-check messages word for word.

I am renaming the top-level UserWithLikedTvShowsMapper to Mapper, to match TvShow.Mapper, which this file already uses. The nested ItemMapper and LikedTvShowsMapper keep their names. Any code that builds UserWithLikedTvShowsMapper needs a look and will probably have to switch to UserWithLikedTvShows.Mapper, most likely a query's data mapper. Everything that consumes these marshallers must also be on ResponseFieldMarshaller and ResponseWriter by the time this compiles. The query files are moving in that direction, but the remaining ones still need checking.

A test should round-trip a user through marshal and then map, and confirm that typename, id, cursor, hasMoreItems and the item list come back equal. It should use several items so the loop in the list writer and the item order are covered. It should check that the likedTvShows field carries the expected arguments: count 20 and a cursor variable reference. It should confirm that an item whose typename is TvShow gets its TvShow fragment filled in. Finally, it should check that a null argument to any constructor still throws with the same message.